Decimal literals in parsed expressions do not print the way they were written. 0.1 comes back as a long binary expansion, so printing an expression and parsing the result again no longer gives the same expression. Decimals should print as written, so that printed output reparses to the same text.

Today DoubleExpr keeps only a double and prints it through new BigDecimal(value).toString(). That constructor exposes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The parse–print–reparse round trip fails, and the output is unreadable. Switching to BigDecimal.valueOf alone would help, because it goes through Double.toString. But Double.toString can still change the spelling of a literal, for example by adding a trailing ".0" or switching to exponent notation. I would rather keep the source text. So I add a constructor that takes the literal string, parses it for the value and remembers the text. The parser probably needs to call this constructor where it builds numeric literals, and I still need to check that.

Edge cases: setValue must clear the stored text, otherwise a changed value would still print the old spelling. A DoubleExpr built from a plain double still has no text, so it falls back to BigDecimal.valueOf, which gives the short form. The parser test should check that "0.1" prints as "0.1" and reparses to the same string.